AttributeResolver's getColorStateListCompat takes a tint array of a cryptically named type and calls its single-letter methods p, m and c. Nobody reading the code can tell what those calls do. It should use the readable AppCompat tint-array type and its descriptive accessors, with the current lookup behaviour unchanged, so the helper is understandable and maintainable.

Today getColorStateListCompat takes a b1_2 and calls p(index) to check whether a value is present, m(index, 0) to fetch a resource id, and c(index) as the fallback. The existing comment says the order mirrors getColorStateList: a nonzero resource id first, then the array's own value. From that comment and how the calls are used, these names probably stand for hasValue, getResourceId and getColorStateList on AppCompat's TintTypedArray. Their meaning is unclear at the call site, and that is the whole problem. I'm swapping the parameter type to androidx.appcompat.widget.TintTypedArray and using the named methods. The control flow stays as it is: try ColorResources.getColorStateList for a nonzero id, return it if it is not null, otherwise fall back to the array.

Changing the public signature means every caller passing the old type has to move over as well, so I still need to look at those callers. A test should pin down three cases. When there is a resolved resource id, the ColorResources path wins. When the id is zero or the lookup returns null, the method falls back to the array's value. When the attribute is missing, it returns whatever the array's getColorStateList yields.